The industry picker activity won't compile. Its imports point at package paths that don't exist, for the refresh layout, its listener, the data-binding class, BR and the status-bar helper. Point them at the real libraries and generated classes so the home module builds again.

Right now the activity imports RefreshLayout, IndustryBinding, StatusBarConfig, OnRefreshLoadMoreListener and BR from a package called `unnamed`. Nothing in the project provides that package, so none of these resolve. The fix is to use the real packages. IndustryBinding is generated in com.garbetix.model_home.databinding, and BR in com.garbetix.model_home. The refresh layout types come from SmartRefreshLayout under com.scwang.smart.refresh.layout. The status-bar setup in initData calls StatusBarConfig.with(this), but that builder chain (titleBar, statusBarDarkFont, statusBarColor) is ImmersionBar's API, so I rename the call to ImmersionBar.with(this).

I could add a small StatusBarConfig wrapper instead, but other activities in the module need the same import fix, and ImmersionBar is used directly. Matching that keeps things consistent. The R import at the top is already correct.

The only real test here is that the activity compiles. After that it should still show the white status bar with dark text, and refresh and load-more on the list should still work.